The related-seasons row code in app.player5 refers to Kotlin and Compose runtime types through short, unclear aliases such as l_2, n0_2 and l0_2.p. That makes the key selector and its sibling lambdas hard to read and review. They should use the standard library and Compose names instead, with behaviour left exactly as it is.

ContentIdLookup is the singleton key selector for the lazy row. It extends n0_2 and implements l_2. Its j method takes a RelatedContent, null-checks it through l0_2.p, and returns contentId as the key. The parameter and return carry an ng0.l_2 annotation. None of these names says what it is. Judging from the arity argument to the super call and the single-argument invoke shape, n0_2 is probably Lambda, l_2 is probably Function1, l0_2.p is probably Intrinsics.checkNotNullParameter, and ng0.l_2 is probably the NotNull annotation. I will switch to those real names.

The same aliases appear in RelatedSeasonsRowContent, RelatedSeasonsBoxContent and the larger composable file, so I am updating them together. Otherwise the class hierarchy stops matching across the package. The behaviour must not move. The key is still contentId, and the null-check message stays "it". The existing comment about duplicate contentIds clashing as keys still holds, and I am not changing key semantics here. A test should confirm that INSTANCE returns contentId for a given RelatedContent and rejects null.